The shared helper class in app.ui.helpers is named ViewUtils. That name no longer fits, because the class holds general-purpose helpers as well as view ones: input logging, plural formatting, mode checks and connectivity checks. Call sites in the fragments and view holders should refer to the helper by a name that matches its broader role, and the project should keep building and behaving as it does today.

This fragment uses ViewUtils for several things. It uses logInvalidInput in the default branch of the sort menu handler. It uses formatPlural and setTextOrDash to fill in the header's total count text. It uses isModeTwo to pick tab index 1 or 2 for sendTabUpdate. Other fragments lean on the same class, for example checkInternet in the help center detail screen and formatInteger in a dashboard view holder. Little of that is tied to views, so the name misleads. I am renaming the class to CommonUtils in the same package and updating every import and static call. I am not splitting the helpers into several classes, because that would take much more churn for the same clarity gain.

The work here is mechanical. I swap the import and replace each qualified call, and the arguments, ternaries and the getString resource IDs stay exactly as they are. One view holder imports from a different package, helpers.ViewUtils, and it needs checking so that it points at app.ui.helpers.CommonUtils as well. After that I search the project for any remaining ViewUtils references. No new test logic is needed. A successful compile plus the existing behaviour, such as the header count text and the mode-based tab index, is the real check.